The three cheat/tuning fields on the game screen are named flagStateA, flagStateB and flagStateC. None of those names says what the field does, so every damage line in the monster and enemy code reads as "something times a flag" or "something divided by a flag". Readers must find the comment on the screen class to learn that one scales damage the player deals, one scales damage the player takes, and one makes the player unhurtable. The fields should be renamed to say their purpose. Behaviour must not change, and the tests that switch on invincibility need to keep working.

Today GameScreen declares flagStateA and flagStateB as ints starting at 1, and flagStateC as a boolean starting at false. The comment on them explains the meaning. Damage the player deals is multiplied by flagStateA, damage the player takes is divided by flagStateB, and while flagStateC is true the player cannot be hurt. In Monster, every branch that hits the monster, except attackItem's secondary-weapon hits, subtracts a base value times game.flagStateA from health. The base values are 5, 10, 15, 20 or 30. grabPlayer checks game.flagStateC==false next to the player-state and deathActive checks, and then takes 8/game.flagStateB or 5/game.flagStateB from GameActor.hp. Enemy does the same through screen.flagStateB and screen.flagStateC in attackPlayer.

Nothing here is broken in behaviour. The problem is that the meaning lives in one comment far from the places the fields are used, and the letters A, B and C suggest a sequence or shared kind that doesn't exist. I'll rename them to damageMultiplier, damageDivisor and playerInvincible. Then a line like health-=15*game.damageMultiplier explains itself, and the invincibility check in grabPlayer reads as a condition, not a magic flag.

I considered only adding more comments at each use. Many sites already carry comments, and they still have to say "flagStateA" and then explain it, which is the smell itself. Another option is to fold the three into a small settings object. That would touch every call site anyway and add a type for three fields the code reads directly, so a plain rename is the smallest change that fixes readability. Starting values stay at 1, 1 and false, so play is the same.

Edge cases I need to keep intact without comment. damageDivisor is used in integer division, so it still must never be 0. With a divisor of 2, the values 8 and 5 drop to 4 and 2, and with 3 they drop to 2 and 1, as the existing comment in grabPlayer says. I'm not changing that arithmetic. attackItem's secondary-weapon damage is deliberately not multiplied. Its comment names the multiplier, so that comment should use the new name too. The power cap at 100 and the attackKind/attackMode assignments are untouched.

Beyond the field declarations in GameScreen, every reference has to move together or the build breaks. That means all the health subtractions and grabPlayer in Monster, and attackPlayer plus the spit and other hit paths in Enemy. The tests also need updating: GameOverTest.dead and several PlayTest cases set screen.flagStateC = true and must set the new invincibility field instead. I'll also rewrite the comments that mention the old names in Monster, in Enemy's attackPlayer doc and division note, and on the GameScreen fields, so nothing stale points at names that no longer exist. A project-wide search for "flagState" afterwards should come back empty, though I still need to check there aren't other readers, such as a cheat-code handler, that set these fields.

For testing, the existing suite is the right guard because behaviour must be identical. The tests that make the player invincible and then walk, fire, break jars or reach the boss after the sixth kill should pass unchanged apart from the field name. If I add anything, it would be a check that the defaults give unscaled damage. A fire beside a monster should take exactly the base amount from its health, which guards against a rename accidentally swapping the multiplier and the divisor.